When GoldDiscountView is created in code with only a Context, its views stay null and most methods fail, so it should work like the XML-inflated view. Separately, when the gold total changes, the description text and the switch state can disagree. The text should match the switch, and a zero total should leave the switch off, so the discount callers read afterwards is correct.

Right now the one-argument constructor only calls super. It never stores the context and never calls initView, so sc_gold, tv_gold_des and the other views are null, and almost every method crashes on a view built in code. I'll make it do what the two-argument constructor does: keep the context and call initView. Then both ways of creating the view behave the same. That beats documenting the limitation or making callers pass a null AttributeSet.

In the update path that sets sc_gold's visibility from goldTotal, the nonzero branch always calls setGoldDes(false). The text then shows the unchecked wording even when the switch is still checked. I'll pass sc_gold.isChecked() so the text follows the real state. In the zero branch the switch is hidden but can stay checked, which probably lets getGoldDiscount count gold the user cannot see. I'll uncheck it there. Tests should cover a code-built view being usable, a checked switch keeping matching text after the total changes, and a zero total leaving the switch unchecked.